Several fields and parameters in the UI layer are declared with the wrong types, and it makes the code hard to follow. In the profile bottom sheet content, the sheet state is typed as a launch scope, not a sheet state. The node-emission block also touches the Material3 singleton where the UI node factory companion belongs. Correct these declarations so each holder is typed as what it actually is. The lambda's field, constructor and local use should agree, and readers and the compiler should see the real contract.

Right now the profile sheet content lambda stores `sheetState` as a `LaunchScope`, takes it that way in its constructor, and copies it into a local of the same type before passing it to `changedInstance` when deciding whether to re-remember the expand/collapse callbacks. The value is really the sheet's state object, so the declared type is misleading. Callers probably have to pass something typed as a scope, and any method that belongs to sheet state can't be reached without a cast. In the layout emission block, the bare `getClass()` call on `Material3.instance` sits just before `Defaults2.shapeDefault` and the node start/create/set sequence. That sequence is node-construction work, so the touched singleton should be `UiNodes.COMPANION`.

My fix is to retype the field, the constructor parameter and the local as `SheetState`, and to switch the companion reference to `UiNodes.COMPANION`. I'm changing the declarations, not adding casts at the use sites, because the field is final and set only in the constructor. Fixing it at the source means every read sees the correct type. The remember logic stays as it is: `changedInstance(sheetState)` compares by identity whatever the static type, so recomposition behaviour shouldn't change.

Whatever builds `ProfileSheetContent` has to pass a `SheetState` now, so I still need to check those call sites. The same kind of retyping is going on in sibling files, such as `PaddingValues` in the screen content lambda and `LayoutCoordinates` and `RowColumnParentData` in the UI utilities, so I'll keep those consistent. A test should build the sheet with a real sheet state and check that the callbacks are re-remembered only when the state instance or the descriptions change.